The search dialogs for topics and tags have inconsistent view callbacks. `dismissSearch` closes the window in the plain topic and tag search dialogs, but in the for-note dialogs it only empties the result list. Loading, clearing and updating results are also named per type (topics vs. tags). That makes the contracts hard to read and stops one presenter from driving any of these dialogs. I want one uniform, type-neutral set of view callbacks across all four dialogs, where each name says what it actually does.

Today `SearchTopicDialog` implements `dismissSearch`, which hides the keyboard using `mEditText`'s window token and then calls `dismiss()`. The same name in `SearchTopicForNoteDialog` and `SearchTagForNoteDialog` just clears the list and notifies the adapter. Results arrive through `onTopicsLoaded` or `onTagsLoaded`, which append to the list the adapter holds. They are cleared through `onTopicsCleared` or `onTagsCleared`. Single-row refreshes go through `updateTopic` or `updateTag`. The one overloaded name is the real hazard: a presenter calling `dismissSearch` gets a closed dialog in one place and an emptied list in another.

I'll rename by meaning, not by entity. Closing becomes `close`, appending becomes `addItems`, emptying becomes `clearItems`, and single-row refresh becomes `updateItem`. In this dialog, `onCloseClick` calls `close` behind the `ClickThrottle` check. The keyboard still has to be hidden before `dismiss`, while the token is valid. The explanatory comments about which method fills and which empties the list need the new names too. Adding a parallel method beside `dismissSearch` would leave the ambiguity in place, so I'm renaming outright. The view interfaces, and the presenters that call them (`ListPresenter` here), have to change in step. The for-note view interfaces also move from `mvp.view.dialog` to `ui.view.choice`. Imports across the project still need a look.

A test should pin three things. `close` hides the keyboard and dismisses. `addItems` appends without replacing. `clearItems` empties the list the adapter is bound to.